When primaryKey is missing or empty, the configuration view model never records the intended custom tracking event. The choice among events 1, 2 and 3 should come from the point type, which callers may send either as a whole number or as numeric text.

Right now, when `primaryKey` is not a non-empty String, the code casts that same `primaryKey` to Int and branches on 1, 2 or 3. That branch is close to self-contradictory. The key reaches it only when it is null, empty, or not a String, so the Int cast matters only if something upstream puts a raw Int into `primaryKey`. In practice events are probably almost never recorded. The value that should pick the event is `pointType`. It can probably arrive as an Int or as a String such as "2", depending on how the map is built, so a plain `as? Int` would still miss the text case.

I'll read `map["pointType"]`, call `toString()`, and then `toIntOrNull()`. This covers both Int and numeric-text input. Null, non-numeric text, or anything outside 1–3 records nothing, as before. One edge case: a Double like 2.0 stringifies to "2.0", fails to parse, and records nothing, which seems acceptable. The outer condition and the repository call for a non-empty `primaryKey` stay untouched. I'll also update the comment. Tests should check that pointType given as the Int 2 and as the text "2" both fire event 2, that "abc", 4 and null fire nothing, and that a non-empty primaryKey skips tracking.